The anonymous listener classes nested in SchedulingMainPanel use different names for the same thing: the reference back to the owning panel. Some call it outer, others this$0, and the name this$0 in particular tells a reader nothing. Anyone moving between these listeners, such as the drag-resize handler, the right-click interaction handler and the status or video-conference actions, has to stop and work out that each name means the enclosing panel. I want every one of these listeners to use one clear name for that back-reference. Behaviour must not change at all, so the listeners read and maintain the same way.

The drag-resize listener in SchedulingMainPanel$5 keeps its reference to the enclosing panel in a final field called outer, which the constructor assigns. Everything the handler does to the panel goes through that field. It reads availabilityShowing to pick the confirmation prompt and to choose between the availability and event paths. It reads bookWithinAvailabilityRequiredStatus and interactedActivityOrigStartTime, calls schedulingController.modifyAvailability or modifyEvent, builds the EventNotification, computes the reminder type through getAppointmentNotificationType, and calls refreshMainCalendar when the user declines. Static items such as SchedulingMainPanel.labels and SchedulingMainPanel.instance are reached through the class, not the field.

The problem is naming, not behaviour. Sibling listeners like $4 and $11 name the same back-reference this$0, while $5 and $53 use outer. A reader switching between them has to re-learn the convention each time, and this$0 reads like an internal artifact, not a name anyone would choose. I am settling on panel for all of them. It matches the constructor parameter most of these classes already take, it says what the object is, and it reads naturally at call sites such as panel.schedulingController.modifyEvent and panel.refreshMainCalendar.

I could keep outer everywhere and only rename the this$0 classes, since outer at least says it is the enclosing instance. But outer says nothing about the object's type or role. Its one advantage is that it marks the field as the enclosing instance, and that still holds with panel, because each class gets it only through its constructor. Replacing the explicit field with a real inner class and SchedulingMainPanel.this would also work, but it changes how the classes are built and is far more than a rename. A plain field rename keeps the structure exactly as it is.

For $5 this means renaming the field declaration, the constructor assignment, and every use. The uses are the two confirmPrompt ternaries, the availabilityShowing branch with its modifyAvailability call, the bookWithinAvailabilityRequiredStatus comparison, getEventNotification, the interactedActivityOrigStartTime comparison, the reminderFlag ternary, modifyEvent and refreshMainCalendar. The constructor parameter is already named panel, so after the rename the assignment this.panel = panel is correct only because of the explicit this. I need to check that no use inside the body quietly ends up pointing at the wrong thing. Because the field outer no longer exists after the rename, any missed use fails to compile rather than misbehaving.

The same rename goes through the other listeners. $4 touches many menu items (jMenuItem1 through jMenuItem9, the separators, pinEventMenuItem, careCreditMenuItem, jMenu1). $53 handles status changes on interactedActivity. $11 handles the video conference and also renames its constructor parameter from this$0 to panel. Probably more listeners in this family need the same treatment, and I will search for every remaining outer and this$0 field in the SchedulingMainPanel$ classes. I also need to confirm nothing reaches these fields by name from outside, for example through reflection. That seems unlikely, but it needs a look.

Behaviour is unchanged, so tests should confirm sameness rather than new results. For the drag-resize path, a test should check that declining calls refreshMainCalendar and makes no controller call. It should check that the availability path passes the correct book-within-availability flag to modifyAvailability. And it should check that the reminder type is 0 unless the start time moved and the type is neither 3 nor 1. A clean compile across all the renamed listeners is the main guard against a missed reference.